The TMDB helper and the API method that fetch a title's external IDs, such as its IMDb id, are named as if they fetch credits. A separate method already fetches the real credits, so the name misleads readers. The names should say what the calls return.

In ApiRequests, fetchCredits builds a query map with the api_key and language "en-US". It then calls the MediaApi method getCredits. That method is bound to the 3/{type}/{id}/external_ids path, while the real credits path, 3/{type}/{id}/credits, is served by getCast. DetailFragment and MovieDetailFragment both call fetchCredits to get the IMDb id. Anyone reading those call sites would expect cast data. The request itself is correct; only the names are wrong.

I'll rename the request method and the interface method to fetchExternalIds and getExternalIds. The path, the parameters and the query map stay as they are, so the request behaves exactly as before. Moving the endpoint annotation instead would change behavior, so I'm not doing that. Both fragment call sites need updating. I should also search the project for any other callers of fetchCredits or getCredits, which would otherwise stop compiling. A test could check that fetchExternalIds still hits the external_ids path with the same query parameters.